Quest rewards are collected into a list typed as plain `Item` values, but the things produced from a quest's postprocessors are meant to act on a finished quest, not to sit in an inventory. Code that runs those rewards cannot treat them as postprocessors without casting. The quest's bonus list should hold quest postprocessors directly. Separately, the quest's byte-parsing entry point should state openly that it can fail on malformed protobuf data, so callers can deal with that failure.

Right now QuestState keeps `bonuses` as a `List<Item>`. When the proto is applied, it loops over `getBaseQuest().getPostprocessors()`, calls `ItemFactory3.create` for each `FuelType`, and adds any non-null result. The factory's own comment says that only FUEL maps to anything and every other type gives null. Those results are really post-processing hooks, so typing them as `Item` is wrong. I want the factory and the list to share the `IQuestPostProcessor` type from `mobi.sr.logic.quests`. The constructor's `new ArrayList<Item>()` needs the same change, and I need to add the import. The null check in the loop stays, because non-FUEL types still come back null. I am changing the types rather than casting at the places that use them, because a cast would hide a mismatch that the compiler can catch. Any other reader of `bonuses` probably still needs a look in case it expects `Item`.

`parseBytes` hands off to `ProtoCodec2.parseBytes`. That call probably has to declare `InvalidProtocolBufferException` now, so I will add the `throws` clause here, as QuestContainer does. The import for that exception is already there. A test should check two things: a quest with a FUEL postprocessor ends up with one `IQuestPostProcessor` in `bonuses` and skips the null types, and bad bytes passed to `parseBytes` throw `InvalidProtocolBufferException`.